In the order search screen reached from the calendar, typing a keyword that contains a bracket, such as "三里屯(", breaks the room suggestions. A room named "三里屯(东)两居" should still be the one match, with exactly the typed part highlighted in red. Hosts type room names as they are written, and those names often contain brackets.

I think the suggestion adapter for the order search probably treats the typed keyword as a regular expression, both to filter room names and to find the stretch it paints with a ForegroundColorSpan. An unclosed "(" then either throws or matches wrongly, so the list empties or the highlight lands in the wrong place. The fix is to treat the keyword as plain text. Quoting it before it reaches the regex engine would work, but a plain indexOf on the name is simpler and gives the span's start and end directly. I still need to check which helper does the matching and the highlighting, and whether other search screens share it.

For the test, I rename the second room to "三里屯(东)两居". I sign in as operator and go from the calendar's "check more" to the thumbnails screen and then to the search. I type "三里屯" first and wait until there is one suggestion, so the adapter exists. Then I type "三里屯(", let the calls in flight finish, and require that one row is still there. Its room_name text must be the full name. It must carry exactly one red span, starting at 0 and ending at the length of "三里屯(", so the bracket itself counts as matched text and nothing else gets coloured.